The chat setup code in the ticket.compose package no longer builds against the rest of the app. The view model now publishes its screen state under a different property and loading type, field collectors now receive the model and the previous value as parameters, the main fragment layout has renamed its list and date-label views, and the pull-to-refresh library is imported from a different package. The file's JVM facade name also needs to be pinned so callers can refer to it. The wanted outcome is that the conversation list, floating date, refresh spinner, copies banner and scroll-to-bottom work exactly as they do today.

Today `setupBindings` takes `binding.rvComments` as the list and `binding.floatingDate` as the date label. It then collects `viewModel.state` with `collectFields`. Each field handler is written in receiver style, reading `ticketItems`, `messagesRange`, `loading`, `copies` and `goToBottom` as bare names. The loading handler posts to `applyLoading`, which maps `LoadingState` values onto `setRefreshState`: RELOADING and LOADING give (false, true), LOADED gives (true, false), LOADING_FAILED gives (false, false), and any other value is ignored.

That code targets APIs that have moved. In the neighbouring code, `TicketScreen` already reads `viewModel.modelFlow`. `TicketsAdapter` now calls `modelFlow.collectFields` with handlers shaped `{ model, diff -> ... }` and reads fields through `model`. Here I switch to `modelFlow` and rewrite the four handlers the same way. Each handler names its first parameter `model` and reads through it: `model.ticketItems`, `model.messagesRange`, `model.loading`, `model.copies` and `model.goToBottom`. None of these handlers compares against the previous value, so I ignore the second parameter with an underscore. The loading enum is now `TicketViewModel.TicketLoading`, and its constants keep the same names. I update `postLoading`, `applyLoading` and every branch of the `when`, and the mapping itself stays identical.

The layout binding `MainFragmentBinding` now exposes the list as `recyclerFirst` and the label as `footer`. `ChatScrollController` takes the label as a `FrameTextBinding` and writes the topmost item's day into its `label`, so `footer` is probably that included binding. I still need to confirm its type against the controller's constructor. The SwipyRefreshLayout classes now resolve under `com.orangegangsters.github.swipyrefreshlayout.library`, so I change both imports. `onRefresh` keeps taking a `SwipyRefreshLayoutDirection`.

I also add `@file:JvmName("ComposeChatKt")`. This pins the facade class name regardless of what the file is called, matching how `TicketScreen` refers to `ComposeChatPanelsKt` and `ComposeErrorKt` in the same package. I considered two shortcuts: a compatibility getter exposing `state` as an alias of `modelFlow`, or a typealias for the old enum name. Either would leave two names for one thing across the codebase, so I use the current names directly.

For edge cases, `goToBottom` stays nullable. Only a non-null value calls `handle(scrollController::scrollToBottom)`, so a null never scrolls. The `else -> Unit` branch still absorbs any other loading state. Collection remains tied to `fragment.lifecycleScope` rather than the composable. The `requireActivity()` cast to `IMain` is untouched, so it still throws when the fragment is detached or the activity does not implement `IMain`. Other places still need a look: any remaining users of `LoadingState` or `viewModel.state`, the XML ids behind `recyclerFirst` and `footer`, and the build dependency that provides the orangegangsters package.

A test should pin down several behaviours. Each loading value must produce the listed `setRefreshState` arguments, and an unlisted value must change nothing. A non-null `goToBottom` must scroll, and a null one must not. A new `ticketItems` emission must reach `scrollController.setItems` together with the current `messagesRange`. A `copies` change must reach `copiesPanel.setBannerVisible`. Beyond these, the file simply has to compile against the updated view model and binding.